The date picker helper chooses picker columns, labels and date patterns by comparing the date format type against bare numbers 0 to 4. Nothing in the code says which number means year-month, time-only and so on, except a few Chinese comments. This makes the code hard to read and easy to break when a format is added or renumbered. The selection helper has the same problem with selection types. Each format should be referred to by a meaningful name, and every format must behave exactly as it does today.

Right now `DatePickerUtil` switches on `dateFormatType` with literal cases. Case 0 shows year and month. Case 3 shows year, month, day, hour and minute. Case 4 shows hour and minute. Cases 1 and 2 fall through to the default year-month-day layout. A separate `== 3` check picks the "-", "-", " ", ":" label set over empty labels. `getDateFormat` repeats the same numbers to pick a pattern string. Three places depend on the same meanings, and none of them name the meaning.

I want to swap each literal for a named constant on `InputSelectionDelegate`, the class that owns the date format setting. That gives one shared vocabulary: DATE_FORMAT_YYYYMM, DATE_FORMAT_YYYYMMDD, DATE_FORMAT_YYYY_MM_DD, DATE_FORMAT_YYYYMMDD_HHMM and DATE_FORMAT_HHMM. I prefer this to a Java enum. The value probably reaches this code as a plain int from view attributes, and an enum would force conversions at every caller. The constants must be `static final int` so they can serve as switch case labels. Their values must stay exactly 0 to 4, because stored or XML-declared values still use those numbers. The fall-through of the two plain date formats into `default` stays, so unknown values keep behaving as they do now. This change renames values only. The pattern strings and the rang arrays do not change.

The selection code gets the same treatment, with `SelectionUtil` switching on `InputSelectionView.SEL_TYPE_*`. Those constants have to keep the values 0, 1, 3 and 4, and they also need a look. Tests should pin down two things. For each named format constant, `getDateFormat` must return the same pattern as the old literal did. An out-of-range value must still fall through to the default branch. If the picker builder can be inspected, the column flags and labels for the year-month-day-hour-minute format are worth checking too.